The fees adapter, like the rest of the fees screens, imports BaseItemAdapter and Logger from a placeholder `unnamed` package. That package does not resolve, so the code won't build. Point these imports at the project's real shared adapter base and logging library so the fees screens compile and log again.

FeesAdapter currently pulls BaseItemAdapter and Logger from `unnamed`. It calls Logger.log when it shows the no_internet_connection toast. The real adapter base lives in com.privivio.common.ui. Logging across the module is moving to Timber. Timber's `log` method takes a priority before the message, so every call site has to change anyway. Importing Timber under the alias Logger keeps the name used in the file. Then the only edit needed is turning Logger.log into Logger.d, which is debug level, matching what the other fees files do. I prefer that to renaming every Logger reference or writing a wrapper object.

Other files in the fees area get the same import swap. Some of them also fix parameter names and types, like the fragment's holderList and the section constructors. That part isn't this adapter's concern, but the adapter's section binding probably still needs a look to confirm it reads the fields under their current names. No behaviour changes here apart from where the log line goes. The thing to pin down is that the module compiles, and that the offline branch still shows the same toast text.